The storage volume enumeration helper uses names that make it hard to read. Its constructor takes a cryptic parameter called `pa`. The array of volumes returned by the storage manager is called `obj_array`. The method handle for the removable check is misspelled `isRmovable`. I want clear, correctly spelled names, in line with the readability cleanup going on across the utility classes, with no change to how volumes are discovered, filtered or reported.

Today the constructor of StorageVolume takes `pa` and assigns it to `path`. The listing code gets `getVolumeList` through reflection on StorageManager, calls it, and stores the result in `obj_array`. For each entry it reads the path, builds a StorageVolume and checks that the directory exists, is a directory and is writable. It then looks up a `isRemovable` Method into a local misspelled as `isRmovable`, queries `getVolumeState`, and keeps the volume only when the state equals MEDIA_MOUNTED. None of this is wrong, but the names obscure intent. The other utility classes are getting the same treatment: `s` becomes `content` or `plainText`, and `var` becomes `msg`.

The plan is a pure rename. The constructor parameter becomes `path`, assigned through `this.path` so it does not shadow the field silently. `obj_array` becomes `volumes`, and the local Method becomes `isRemovable`. The reflective method name string "isRemovable" was already correct and must stay as it is, because it names the framework method. Only the Java local is renamed, and its one use in the mounted branch has to follow. The locals are private to this method and the constructor is private, so no callers elsewhere should need edits. I still want a quick search to be sure. There is no behavior to test beyond confirming that the volume list produced on a device is unchanged. Any existing check on `removable` and `path` values should pass untouched.